Every UI test that starts the program builds its own main shell by hand, and the menu tests repeat the same choose-item, fire-listener, find-window steps. This copy-paste clutters the tests and lets them drift apart. The shared start-up should give every test the same main shell.

Right now each test calls Ui.start() and then assigns MainFrame.shell = new Shell(Ui.display) itself. Some tests, like ReportMenuTest and SettingsMenuTest, also set the size to 1000 by 700, and others skip that. The menu tests also have the same three-step helper: Ui.menu(menuTitle, item), then the listener's widgetSelected(null), then Ui.window(title). I'll move the shell creation and sizing into Ui.start(), after settings load and before the System.exit trap, so every test gets an identical 1000×700 main shell. I'll also give Ui a small helper that takes any SelectionListener with the menu title, item and window title.

For the shell, a shared start-up beats a @Before base class, since the tests already all go through Ui.start(). StationSyncTest, UpdateTest and MainWindowTest then drop their own shell lines and the unused Shell imports. Tests that opened an unsized shell now get a sized one. MainWindowTest opens it, so its label and list checks are worth a look, but they probably don't depend on size. The existing menu tests should keep passing once they drop their own shell lines and their helpers call the new one.